The viewModels delegate helper classes in several fragments are typed against placeholder types (unnamed.Lazy, unnamed.LambdaBase, unnamed.Supplier) instead of the Kotlin standard library types they stand for. They should extend kotlin.jvm.internal.Lambda and implement Function0 so they fit with the rest of the Kotlin-based code.

Right now MonographFeedbackFragment$special$$inlined$viewModels$default$5 extends LambdaBase and implements Supplier, and it holds a Lazy from the unnamed package. Per its comment, it picks the owner's default factory when the owner is a DefaultViewModelOwner with a non-null factory, and otherwise the fragment's own. That logic is fine. The problem is the types: the lazy owner delegate and the producers passed around by the viewModels machinery are probably Kotlin's Lazy and Function0. Being typed against the placeholders keeps these classes apart from that code.

I'll swap only the three imports and the extends/implements clause, so the class becomes a Lambda implementing Function0. The fields and the factory selection stay as they are. The other delegate classes ($1, $3, $4 and those in ProfileScreening, QbankEntry, RecentlyReadArticles and TnCDialog) need the same swap, including the $extrasProducer field and constructor parameter in $4. The leftover "unnamed.Supplier" override comments and the super(0) arity still need a look. A test should check that both factory branches still return the expected factory.